The view-challenge screen tests for the edit screen's "closed" and "deleted" outcomes by writing out the raw result codes 10001 and 10002. Those values can silently drift from what the edit screen actually sends back. The codes should be tied to the edit screen's own definitions so they always stay in agreement.

In onActivityResult of ViewChallengeActivity, a return from ACTIVITY_RESULT_EDIT_CHALLENGE with RESULT_OK reloads the screen. A return with 10002 or 10001 dismisses the dialog, sets RESULT_OK and finishes. EditChallengeActivity already names these values as RESULT_CHALLENGE_CLOSED (10001) and RESULT_CHALLENGE_DELETED (10002), but it declares them private. That is probably why this screen repeats the literals. If someone renumbers them on the edit side, these branches stop matching and nothing flags it.

I'll drop the private modifier on those two constants, making them package-private rather than public, since both activities probably share a package. Then I'll reference EditChallengeActivity.RESULT_CHALLENGE_DELETED and RESULT_CHALLENGE_CLOSED here. Copying the constants into this class would just move the duplication. The behaviour of the branches stays the same. Other callers that compare against 10001 or 10002 still need a look. A test should check that each of the two codes leads to RESULT_OK and finish, while RESULT_OK from the edit screen still reloads.